The private Runnable used by InductionActivity2 to submit a modified lock user is misspelled "ModLockUseerTask". The same typo appears in AddUserActivity. The class name and its uses should be spelled correctly in both places, so the code reads cleanly and a search for "User" finds them.

InductionActivity2 has a private inner class, ModLockUseerTask, which implements Runnable, holds a UserInfo, and is handed to ExecutorUtil.getInstance().submit after lockKeyCount is set to "1" and pwdCount to "0". The name has a doubled "e". It works, but it hides the class from anyone searching for "User" and looks careless. AddUserActivity has its own private inner class with the same misspelling, submitted the same way. I am renaming both to ModLockUserTask.

Both classes are private and nested, so nothing outside each activity can refer to them. The rename only has to cover the class declaration, its constructor, and the single submit call in each file. I am not merging the two copies into one shared class. That would change structure and go beyond a spelling fix. A compile is enough to check that every reference was updated, since behaviour does not change.